The badge count is passed between the boot receiver, the alarm receiver and the notification builder under a hand-typed "badgeNumber" string. A comment on the shared key constant warns that the two have to stay in sync. Any drift silently drops the badge. Make every component use the one shared key, and make the repeat-scheduling code read clearly.

BootCompletedIntentReceiver puts the badge total on the broadcast intent with the literal "badgeNumber". AlarmReceiver does the same, and NotificationUtils reads it back with hasExtra and getIntExtra using that literal too. Keys already defines BADGE_NUMBER with the same value, and the only thing keeping them aligned is a comment on that constant. Because the value is the same, switching every use to Keys.BADGE_NUMBER does not change behavior. It does mean a rename cannot half-apply. With no literals left, I drop the comment on Keys. I keep the getIntExtra default of -1, so a negative or wrongly typed extra still leaves the badge number unset.

While I'm in the file, the local named divisor in the repeat branch is misleading. It is the millisecond offset added to alarmTime, never a divisor, so I rename it repeatOffset. The arithmetic stays the same, repeatInterval times (difference + 1) times 1000. AlarmReceiver gets similar renames. A test should check that a notification built from a boot-scheduled intent still shows the badge number.